The order detail screen makes its own network request queue every time it opens. That wastes resources, and other screens do the same. Separately, tapping cancel with a reason filled in crashes the screen when the order details never loaded. It should instead tell the user loading failed and to check the network.

Right now loadView in MyOrderDetail builds a fresh queue with Volley.newRequestQueue(this). Every visit to the screen spins up its own cache and dispatcher threads, and nothing here stops them afterwards. Other activities and adapters have the same pattern. I'm moving them all to the shared DordeMexApplication.mQueue instead of adding a per-activity stop in onDestroy, because one queue for the whole app is simpler and cache hits are shared. The Volley import then goes away. I should still check that the application class sets mQueue up before any activity's loadView runs.

The cancel dialog handler reads order.getPaytype() without any check. If the detail request failed or hasn't come back yet, order is still null and that call throws. I'll add a null branch after the empty-reason check that shows a "check the network" toast and does not cancel. A test should open the screen with the detail request failing, enter a reason, and confirm there is a toast and no crash.